The item-binding code in DecorateView casts `item` to `SectionItem` just to read its title, even though the same block already reads `item.likeCount` and `item.imageUrl` directly. These casts add noise and draw redundant-cast warnings. They should go, and the displayed titles must stay exactly the same.

In the block that fills each item view, the title is set on `textView2` twice, and both times through `((SectionItem) item).title`. The lines around it use `item.likeCount` and `item.imageUrl` with no cast. So the declared type of `item` is probably already `SectionItem`, or a type that exposes `title`, and the cast does nothing. I'll read `item.title` directly in both places. That matches the rest of the block and removes the warnings, without adding a local variable or restructuring anything. The same kind of redundant-cast cleanup is going into a few other files alongside this one.

The one thing to confirm is the declared type of `item` where it is bound. If that type were a supertype without a `title` field, dropping the cast would fail to compile rather than misbehave, so the compiler catches it. There is no runtime change to test beyond checking that item titles still show the same text as before.